The printer picker and the other dish screens and adapters post their events through several differently named bus classes. Listeners should receive every event from one shared bus, so that the confirmed printer selection, category picks and similar events reach subscribers the same way.

Today the printer picker gathers the selected printer configs and names and posts a PrinterConfigSet through EventDispatcher.getInstance(). It then calls finish() and returns no activity result. The class comment also names EventDispatcher as the channel. Other screens post in other ways: some use AppEventBus.getInstance(), and VoiceDishPresenter uses EventDispatcher.getDefault(). A subscriber registered on one of these probably misses events posted on another, which makes the split a likely source of lost events. I move every poster to the single EventBus class and leave the payloads and call sites as they are.

In this file I swap the import, change the post call to EventBus.getInstance(), and reword the class comment so it names EventBus. The PrinterConfigSet contents and the finish() right after the post stay the same. The same swap has to be made in every adapter and activity that posts, and the subscribers' registration still needs a check to confirm they listen on the same bus. A test should confirm that a subscriber registered on EventBus receives the PrinterConfigSet with the chosen configs and names after the user confirms.